The JSON handling in Child1 and the other entity classes (ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and more) passes a bare `5` to `setMessage` to mean "the JSON form" of the cached message. That literal appears at every serialize, deserialize and cache-clearing point. A reader has to know what 5 stands for, and nothing links it to the encoding types defined elsewhere. The JSON cache slot should be referred to by its named encoding type everywhere. Behaviour must not change: the same slot is filled and cleared at the same moments.

Today every entity class caches its JSON string through `setMessage(5, ...)`. The cache is written in one place: the helper that runs `Factory.mapper.writeValue` into a `ByteArrayOutputStream` and stores the UTF-8 string. It is cleared in two kinds of place. Every serialize path clears it in a `finally` block: the string path that returns `getMessage()`, `serializeToByteArray`, the `ByteBuffer` wrapper and the packet path that puts the text into a `PktBodyText`. Every deserialize path also clears it right after `readValue`, so a stale string cannot outlive a field update. These paths read from a JSON string, a byte array, a `ByteBuffer` or a packet body. All of them pass the literal 5.

The problem is readability and coupling, not behaviour. The number 5 means "JSON encoding", but nothing in these classes says so. If the encoding numbering is ever revised, each class would silently keep writing to the old slot. NoFieldEntity even has a comment that calls it "Slot 5" to explain what the literal is.

My plan is to pass `ENCODING_TYPE_JSON` at every one of these call sites. That name is presumably reachable from these classes, probably through `RogContainerNode` or a shared interface. Before relying on it I still need to confirm where it is declared and that its value really is 5. If it is not 5, the swap would change which slot is cached and cleared, and that would no longer be a pure rename. I prefer the existing encoding-type constant over a private per-class constant such as `JSON_SLOT = 5`. A private constant would just move the magic number around and keep the duplication across classes.

The change has to be complete within each class. If one `finally` block keeps `5` while the constant resolves to 5, nothing visibly breaks, but the literal lingers for the next reader to puzzle over. If the constant did not resolve to 5, a mix of the two would be a real bug: the cache would be written under one key and cleared under another. So I will go through the sync/write helper, both string entry points and all six byte, buffer and packet paths in each class. The same pattern exists in ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and the further entity classes, and they all need the same treatment. Whatever produces these classes should probably get the same update so the literal does not come back.

Tests should pin down that behaviour is unchanged. Serializing an entity to a string, to a byte array, to a `ByteBuffer` and to a packet should give the same JSON as before. After each serialize call, `getMessage()` should be null again. After deserializing from each source, the fields should match the input and no earlier cached string should be returned by the next serialize. A round trip through every pair of entry points is a cheap way to cover all of this.